The betslip's manual-review sheet has no view model registered with the app's view model component. That sheet is shown when a trader offers lower stakes instead of accepting a bet in full. Because of the gap, the sportsbook host cannot build it with its route and the betslip repository, so the user cannot pick an offered stake and place the bet. The sheet should open with the route's offered stakes and place the chosen one.

In `AppViewModelComponent`, `KEYS` lists the view models that Hilt's factory builds instead of the owner's default factory. Right now it holds `SearchPageViewModel`, `EventTableViewModel` and `SelectOfferViewModel`. The factories map has a matching assisted factory for each one. The new `ManualReviewViewModel` takes a `SbNativeRoute.ManualReview` plus `BetslipRepository`, and it declares a `Factory` fun interface as its assisted factory. The default factory cannot supply the route, so the view model needs an entry in both places. Its class name goes into `KEYS`, and the map gets a factory that builds it from the route and `BetslipRepository.getInstance()`.

I follow the `SelectOfferViewModel` entry: a lambda cast to the view model's own `Factory` type. That keeps the lookup consistent with the existing entries, and I see no reason to pick a different pattern. The repository is the shared singleton. This matters because confirming reads `repository.data.value.selections` and places the bet through the same instance that the rest of the slip updates.

A Robolectric test should set a selection at odds 2.5 and open the sheet with a requested stake of 20.0 and offered stakes of 10.0 and 5.0. It should then check the "was not accepted in full" text and a potential win of €12.50. Finally it should choose €5.00, confirm, and assert that the placed history entry has a stake of 5.0.